In the safety cell list, tapping a row that is being removed or has just been removed can trigger a lookup at an invalid position. That can crash or report a bogus item to the click listener. Clicks on such stale rows should simply be ignored.

Right now `onItemClick` in `SafetyCellAdapter` reads `holder.adapterPosition` and passes it straight to `getItem`. Then it reads the position a second time for the listener call. Reading at click time is intentional, because it keeps the item in step with the current list after updates. But a holder that has already been detached from the data reports `RecyclerView.NO_POSITION`. As the existing comment admits, `getItem` does not guard against that, so a tap landing during a removal animation probably ends in an out-of-bounds lookup.

I'll read the position once into a local. If it equals `NO_POSITION` I return early, and otherwise I use that same value for both `getItem` and `clickListener?.onItemClick`. Reading it once also stops the item and the reported position from disagreeing if an update lands between the two reads. I'm keeping the click-time read rather than capturing the position at bind time, because a captured position goes stale after list updates. The comment needs rewording to say such clicks are ignored. A test should click a holder whose adapter position is `NO_POSITION` and assert that the listener is never invoked and nothing throws. A second test should check that a normal click delivers the matching item and position.